The pre-move-in checklist card code is hard to read. It passes raw numbers where named values exist: 8 and 0 for the visibility of the dismiss text, and 0 as the HTML parsing mode for the progress text. A comment is needed just to explain what 8 and 0 mean. Local variables have vague numbered names like date2 and format2. The card should look and behave exactly as it does now, with the same date format, same HTML rendering and same 30-day dismiss rule. The code should simply say what it means, so future edits don't misread these values.

In the branch where the user has a move-in date, the card parses that date with an existing `format` into `date2`. It re-renders it with a `format2` of "MM/dd/yyyy" in Locale.US and passes the result, along with `remainingText`, into `my_unit_card_pre_move_in_checklist_progress`. That string goes through `HtmlCompat.fromHtml` with a flags argument of bare 0. Further down, `dismissText` is hidden or shown with `? 8 : 0` depending on whether `DateFormats.daysSince(...)` is at most 30. The comment above that line decodes 8 as View.GONE and 0 as View.VISIBLE and states the 30-day rule.

My fix is to name things rather than restructure them. I rename `date2` to `date` and `format2` to `displayFormat`. The second name matters, because it separates the output format from the parsing `format`. I use `HtmlCompat.FROM_HTML_MODE_LEGACY` for the flags, which is the constant for 0, so rendering is unchanged. I use `View.GONE`/`View.VISIBLE` for 8/0, which are exactly those values. With the constants in place, the comment only needs to state the rule: dismissing appears only once more than 30 days have passed. I keep the condition `<= 30` exactly as it is, since moving the bound is a behaviour change and not cleanup. I also keep the comment about the HTML versus plain-text branches, since it still describes something real. The file probably already imports `View`, but I need to check and add the import if it is missing. Renaming `date` should not clash with anything, but the enclosing scope needs a quick look for an existing `date` variable.

Nothing else depends on these local names, so no other files change. For tests, the useful checks are these. At exactly 30 days the dismiss text is GONE, and at 31 it is VISIBLE. The progress text still shows the move-in date as MM/dd/yyyy with the HTML formatting applied.